Preference keys are typed as raw string literals wherever a setting is read or written, for example the first-launch flag in MainActivity. A single typo would silently split one setting across two keys. Keys should be defined once and shared, with every stored value still found.

MainActivity reads "first_update" with a default of true. If the flag is still unset or true, it calls clearFacebookInfoCache(), which nulls "FB_SHARE_ACCESSIBILITY" and writes "first_update" as false. The same literal appears twice, and other activities repeat their own keys the same way: the upload and recommend checkboxes in two share screens, the daily rotation setting, and the capture agreement. I am replacing both "first_update" uses with one shared key constant and doing the same across those call sites, rather than adding per-screen helpers. The constant's string must equal the current literal exactly, including odd spellings such as "agreeement" elsewhere, or existing installs lose saved state and the cache gets cleared again.

Defaults stay untouched. The two share screens already disagree on the recommend default, and that is not this task. "FB_SHARE_ACCESSIBILITY" is still a literal here and probably deserves the same treatment later. A test should pin each constant's value and check that the cache is cleared once on first launch and not again after the flag is stored as false.